The Chime component factories are built on their own provider and factory abstractions. The rest of the SDK is moving to standard javax.inject providers, and the initialization class's name does not say what it sets up. The factories should accept standard providers and call the clearer-named setup class.

Today DefaultChimeComponentFactory implements ComponentFactory. Its create method takes InstanceProvider for the event dispatcher, handler and block sampler. It calls InitializationTask.initialize() before it looks up the ActivityLifecycleRegistry and passes that registry to DefaultChimeComponent. ChimeSdkComponentFactory does the same setup, and PrimesComponents holds its api field as a ComponentFactory. I mean to make both factories implement the new ChimeSdkComponent interface, whose create signature takes javax.inject.Provider.

I will switch the parameters to Provider instead of adapting InstanceProvider at each call site. That way callers such as ChimeTaskScheduler, which already move to Provider, line up without wrappers. InitializationTask becomes DeferredUncaughtHandlerSetup everywhere: PrimesSupplier, ExecutorTask, PrimesBackgroundInit and PrimesInitializer. The call order stays the same: initialize runs before the registry lookup. Anything else that still implements ComponentFactory or passes InstanceProvider needs a look. A test should check that create still runs the setup first and hands the same registry instance to DefaultChimeComponent.